Across the UI code, visibility states and key actions are written as bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and getAction() == 0. Comments have to explain that 0 means VISIBLE or ACTION_DOWN, and a reader who misses the comment has to recall the framework's values. The magic numbers should be replaced by the named Android constants wherever they appear, including AppRecommendChannelView's indicator handling and key dispatch. Behaviour should stay exactly the same. The point is readability, and less chance of mistyping a state.

In AppRecommendChannelView the indicator bar is hidden with setVisibility(4) in hideIndicator and in initView. It is shown with setVisibility(0) in showIndicator and in the setup that builds the bar. When focus moves with the indicator requested and the bar reports visibility 4, it is made visible before the translationX animation runs. Key handling checks getAction() == 0, and a comment explains that this means ACTION_DOWN. These are the framework's values for View.VISIBLE, View.INVISIBLE and KeyEvent.ACTION_DOWN, so the code is correct but hard to read. The comments exist only to translate the numbers.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or KeyEvent.ACTION_DOWN. I also drop the part of the comment that only translated action 0. The note that key codes 19 to 23 are the DPAD keys stays for now. I could swap the key codes for KEYCODE_DPAD_* too, but that widens the change. Sibling files such as PosterFocusRow keep their numeric key codes for now as well, so I keep the scope consistent: visibility states and the key action only. I also avoid wrapping the values in local helpers or fields. The framework constants already are the names, and a reader knows them without looking anything up.

Because the constants compile to the same integers, the logic does not change. The condition that tests for invisibility before showing the bar still compares against the same value. I need to make sure the file imports android.view.View and android.view.KeyEvent. It already calls ViewPropertyAnimator and handles key events, so KeyEvent is probably imported, but View needs checking. The ArrowVisibilityHandler in the page package had no View import and needs one added. The same rewrite goes through PosterFocusRow, DetailRightView3, AppRecommendPage and the arrow handler. In DetailRightView3 the literal 8 becomes View.GONE. Comparisons such as getVisibility() != 0 turn into != View.VISIBLE with the same meaning. I should also look for any remaining setVisibility or getAction literals in other files so the cleanup is complete.

Since this is a pure renaming, a test only needs to pin behaviour down. The indicator should start INVISIBLE after initView and become VISIBLE after showIndicator. focusChannel with the flag set should reveal a hidden bar. Key-up events on the channel row should not move the selection. In AppRecommendPage the arrow should stay INVISIBLE when pageCount is below 2. Compiling cleanly is the main risk check, and the existing focus-navigation behaviour should be unchanged on a device.